The smart-instructions test reaches its remote by constructing a whole BrowseFlowTest instance and borrowing its openCategory and activity field, then repeating the category, company and remote taps by hand. Tests should share one way to launch the app and pick a remote.

Right now addingATvByHandOpensTheInstructionVideo calls new BrowseFlowTest(), opens "cable" through its openCategory, clicks "Sky", idles 1000, reads flow.activity, clicks "sky_cable_1" and idles 3000. Several tests copy these same steps, and SmartHostTest too leans on a BrowseFlowTest instance's state. I am turning the launch into a static start() that returns the MainActivity. The category, company and remote taps go into a static choose(activity, category, company, remote). BrowseFlowTest then drops its activity field, and nothing can share state through it.

choose already idles 500 after the remote click. So I follow it with idle(2500), which keeps the total wait after that click at 3000 as before. I use that and not awaitRemoteScreen, because this test expects the SmartRemoteSearchDialog to appear, not the remote screen. The tagged import goes away here. The test should still assert that the latest dialog is a showing SmartRemoteSearchDialog.